When a transliteration with Manuel de Codage separators is typed into the second tab, the laid-out hieroglyphs come out wrong. A lone ":" is handled as if it were a sign of its own. A sign that follows "(" or ")" is added to a quarter cadrat, and quarter cadrats are not drawn, so the sign disappears. The item count can also be stale between input and output analysis. Every typed sign should appear, in the right cadrat, each time the text is analysed.

The input and output analysis methods each check their sequence, return early on failure, and otherwise call verifyEachItem. Neither sets nbItems first, so it probably still holds the count from an earlier run. I will set nbItems from nbInput or nbOutput just before verifyEachItem. I still need to check exactly where nbItems is read.

In verifyEachItem, a lone ":" is deliberately kept out of the special-item branch. It then falls through the down-half and up-half checks into the final else and reaches normalCadrat. So it is treated like a sign. I will narrow that else so a lone ":" is not sent to normalCadrat. The half-cadrat branches that already match ":" stay as they are. normalCadrat starts a new full cadrat only when cIndex is 0; otherwise it builds on c. After "(" or ")" the current c is a leftquarter or rightquarter cadrat, and the display does not draw those. The fix is to also start a new full cadrat when c's type is at or above leftquarter's value. That relies on the quarter types being the highest ECadratType values, which I must confirm. When cIndex is 0, c is not dereferenced, so a null c is fine.

The display has to change with this. It should stop assuming previousCadrat is non-null at the end of a line, and track the lowest point drawn. The input validation must also accept "=" and space. A test should type strings such as "a:b", "(a)b" and a lone ":" in the text area. It should then assert how many signs are placed and which cadrat types are used, and check that repeated analyses give the same count.